The new worlds screens and the updates page need common behaviour that the app's shared helpers lack. When a user removes a button from a panel, the app forgets it and may offer it back later unasked. Titles do not show which world is open. Screens ignore the keep-screen-on behaviour setting, and clearing it does not take effect. These screens also need the app's usual startup, theming, logging, ad and licence-status handling. Each screen should get these from one shared place instead of repeating them, so the new screens behave like the rest of the app.

The shared helper class already provides the screen setup (prepareActivity), the window colours (setWindowBackground), logging (logStatus) and the online check for ads (shouldShowAds). The new Worlds, WorldDetails and UpdatesActivity screens and their listeners need those same steps, plus a few things that exist nowhere yet. The missing pieces are a record of panel buttons the user removed, the folder that holds each world's database file, a title that names the open world, and a window flag that follows the keep-screen-on setting. AppGlobals is getting a keepScreenOn field for that setting. What reads the setting into it still needs a look.

I am putting these helpers beside the existing ones rather than inlining them in each activity, because several screens and listener classes call them. Most of them just delegate. The pairs such as formatTitle and localize, setupLayout and initTheme, and isAdEnabled and checkAdsEnabled exist because the callers probably use both names. Each pair goes to one implementation so the two cannot drift apart. The database folder comes from the parent of getDatabasePath("handwallet.db"), since handwallet.db and the numbered handwallet<n>.db files share that directory. The licence helper only sets the pro flag from the cached licence type and grants nothing.

Some edge cases need care. The removed-button list is stored as comma-joined ids under "<panel>Removed". The membership test wraps both the list and the id in commas, so id 1 does not match 11 and a button removed twice is stored once. An empty list gets the bare id with no leading comma. The title gets " - name" only when databaseNumber is above 0 and the world name is non-null and non-empty, so the first world and unnamed worlds keep the plain title. The keep-screen-on helper clears the flag when the setting is off instead of only adding it, so switching the setting off takes effect on the next screen. The file also needs imports for SharedPreferences, PreferenceManager, Window and WindowManager if they are not already there.

A test should cover these cases. Removing ids 1 and then 11 should store both. Removing the same id twice should store it once. The title should stay plain for world 0 and for a numbered world with an empty name, and gain the suffix for a named world above 0. The window flag should be set when keepScreenOn is true and cleared when it is false.